The project carries its own collection, list and property-reference helpers that duplicate what the Kotlin standard library already provides. Callers such as LineCounter and SlotKey should use the standard library equivalents directly, so the duplicate in-house helpers can be dropped and their behaviour stays the same.

Right now LineCounter.lastVisibleIndex casts owner.layoutInfo().visibleItems to a List, takes its last element through app.collections.CollectionUtils.last, casts that to GridItem and returns its index. SlotKey does similar things with TextLists.of for single-label lists and PropertyRef for SemanticsProps.properties. These wrappers only duplicate kotlin.collections and kotlin.reflect. I am switching callers to CollectionsKt.last, CollectionsKt.listOf and KProperty, not keeping the wrappers as forwarding shims, because shims would leave two names for the same operation. Whether the helper classes themselves can be deleted still needs a search for other callers.

The edge case is an empty visibleItems. The comment already assumes at least one item is visible. Kotlin's last throws NoSuchElementException on an empty list. I should check that the old helper failed in the same way, or mention the difference if it did not. SemanticsProps.properties has to be typed as KProperty[] for SlotKey to compile. A test should pin down that lastVisibleIndex returns the index of the final visible GridItem, and that the description is set to a one-element list holding the label.